When someone signs in with Google and the identity service doesn't know the account, the social sign-in confirmation screen never shows which e-mail address it is about to use. The address is handed to the screen but not displayed, so the user can't see which account they are confirming. The confirmation should visibly show the account's e-mail.

Right now `setEmail` in SocialSignInConfirmFragmentBinding only saves the value in the `email` field, and nothing writes it to the screen. The binding maps 6 tagged views: the root, the agreement text, the inputs layout, the sign-in button, a MaterialButton and the checkbox. None of them is a place for the address. So the fix is to give the layout a TextView for the e-mail and have the binding wire it up. I'll raise the `mapBindings` count to 7, take the new view from index 6, clear its tag like the others, and call `setText` in `setEmail`. Setting the text straight in the setter matches how this hand-written binding already handles `email`. Going through the dirty-flag `executeBindings` path would work too, but it would add flag bookkeeping for one string. The layout XML probably needs a matching tagged TextView at that index, and I still need to check that. A null e-mail just clears the text.

In AuthScreenTest, the assertion on the fragment argument should become a check that "lee@example.com" can be found as visible text under the binding root and that the view is shown. The class doc should also say the confirmation shows the account's e-mail.